Video input controls, along with the document, location, QR code and PDF form ones, always return false from onActivityResult, even when they have just handled a result addressed to them. The dispatcher therefore cannot tell whether a result was consumed. Each control should return true when the result belongs to it and false otherwise.

In SVideoInputView, onActivityResult checks whether the bundle's control id matches getControlId(). When it does and the result code is RESULT_OK, it reads the video Uri, sets the value and notifies the user-input listener. In every case it then falls through to return false, and the comment says this on purpose. "Handled" and "not for me" look the same to the caller, so whatever walks the WaitActivityResult implementers probably keeps offering the result to other views. I return true at the end of the matching branch. Results for other controls still return false.

A cancelled or non-OK result for this control still counts as consumed, because it was addressed here. The same contract goes into the document, QR code, location and PDF form views, and the comments are updated to match. Tests should check both cases: a matching control id returns true, whether the result is OK or cancelled, and a foreign id returns false with the value left unchanged.